When one goal-record upload task throws an exception, the whole upload queue in the goals upload manager stops, and every later upload request is silently dropped. A single failed upload should be logged and skipped so the queue keeps processing the next ones.

Right now `GoalsUploadManager` consumes `uploadChannel` through `consumeAsFlow().onEach { mutex.withLock { it() } }` and ends the chain with a `.catch`. Any exception thrown by a task leaves `onEach`, reaches `.catch`, and terminates the flow. Because `consumeAsFlow` consumes the channel, that collector does not come back. Whatever is enqueued afterwards probably never runs, unless something else restarts collection, which I still need to check.

The fix is to catch the exception around each task invocation, inside the mutex, log it with `LogUtils.dTag("uploadGoalRecord", ...)`, and keep going. Wrapping with `retry` or relaunching the collector would not help, since the channel is already consumed. I rethrow `CancellationException` so scope cancellation still stops the loop, and the outer `.catch` stays in place as a fallback. A test should enqueue a throwing task followed by a normal one and assert that the second one still runs. A second test should check that cancelling the scope still ends collection.